The contacts provider works out who is calling by turning the binder pid into a name. Today the call sites do not agree. Some ask the process-info helper for a process name and others ask it for a package name. Then they compare the result against package names such as knox agents, scloud or mdecservice, or against the literal "null". This file does it in two places: the process cursor and the cross-user check in the query path. I want every call site to resolve the caller through one shared lookup that yields the package name, so these checks behave consistently.

In this file, createProcessCursor builds a one-row MatrixCursor from the pid and ProcessInfoManager's getProcessName(). The query path treats a process name equal to the string "null" as a caller from another user. In that case it clears the calling identity and restores it in the finally block. Elsewhere the same manager is read through getPackageName() instead, yet the results are compared against package names like "com.samsung.android.mdecservice". Mixing the two fields is the cause of the inconsistency. Any code that looks up pid-to-caller should go through one holder and read one field, packageName.

I am replacing every use of the old manager rather than leaving a thin wrapper around it. That covers the Java helpers, the trash and delete paths, the knox auto-sync check and the Kotlin call-log support, which reaches the holder through its instance property. With nothing left referring to the old class, it can probably be dropped later. In this file I only swap the import and read the new field. The MatrixCursor layout and the clear/restore identity handling stay as they are.

The delicate edge is the literal "null" comparison. The cross-user branch only fires if the new lookup still reports an unresolved caller as the string "null" and not a real null. I need to confirm that before relying on it. The same goes for createProcessCursor, which would otherwise put a null into the row. Tests should pin down that the process cursor returns the pid and the caller's package name, and that a caller from another user still takes the identity-clearing branch.